On the IMPS fund-transfer OTP verification screen, a server response whose status is 401 or 403 parses without error, yet the user never sees the "Token Authentication Failed" message. They get a generic failure instead. Expired or rejected tokens should be reported clearly on every successful parse.

Today the response handler reads `status` and sets `flag` when it equals "true". The only place that maps 401/403 to `errormsg="Token Authentication Failed"` is the JSONException catch block. That means the message appears only by accident: `status` has to be read, and then a later field such as "error_code" has to fail to parse. A well-formed response carrying 403 or 401 never reaches that mapping. I'll add an `else if` after the "true" check that sets `errormsg` when `status.matches("403")` or `status.matches("401")`, the same pattern the sender-registration screen uses; the add-beneficiary screen makes the same check in a standalone `if` after reading the message.

I'm keeping the catch-block fallback. Its comment still has a real caveat worth keeping: when "status" itself is missing, `status` can hold a stale value from an earlier call. I'll reword that comment slightly to scope it to the catch path. A test should feed complete JSON with status "403" and with status "401" and assert the token message. It should also check that "true" still sets `flag` and leaves the message alone.